The shop showcase shows the wrong offers. Whatever offers a page tick loads, the screen state is built from the holder's initial offers, with the same offer in two slots and a fixed trailing value. It should show the six offers just loaded for the user's country: the four hint packs, easy path and alchemist's sense. Loading should then end with no error.

Today FlowTransformCollector in mode 0 takes a Number tick and emits config.offerResolver.computeOffers(). In any other mode it casts the value to AlchemyOffers, throws it away, and emits ScreenState(initialOffers, initialOffers, null, 4). So freshly computed, country-specific offers never reach the screen. The fix is to keep the cast value and build ScreenState from its six fields: offer15, offer25, offer50, offer150, easyPath and alchemistsSense. Mode 0 should call computeOffers through config.repository; I still need to confirm that the holder exposes that. A value of the wrong type still throws ClassCastException, and the showcase's catch should then publish that as a ScreenError.

This collector feeds a new showcase coroutine. It turns loading on around each reload and hands each state to StateEmitter. That path needs StateEmitter to call super first and to use setValue on loadingFlow. A test should set the network country to IN, build a StateHolder, and idle the main looper. It should then check that the six product ids are the _low variants in slot order, that loading is false, and that the error is null.